In the size/SKU editing list, the item just before the final row never gets the correct "last in group" state, so its divider or grouping looks wrong. Separately, pasting a long number into a quantity field is not trimmed to six digits, and the value can overflow. Both should behave correctly.

When binding a row that is not the final one, the adapter looks at the next item (adapterPosition + 1). If that item has a non-empty goodsSize.colorName, it starts a new colour group, and the current row is marked as last. The guard is index < getData().size() - 1, so when the next item is the final element, the check is skipped. The second-to-last row then keeps whatever isLast value the binding already held. The bound should be index < getData().size(), which still keeps getItem(index) in range. This is an off-by-one, not a reason to restructure. This also removes the recycled-binding problem: when the condition failed, isLast was never reset. That case only happened at the boundary.

The quantity TextWatcher trims only when strNum.length() == 7, removing one character. That covers typing but not pasting. A paste can make the text eight or more characters, and then nothing is trimmed, so the later int parse can overflow. I'll use length > 6 and delete from index 6 to the end. A test should check that pasting a long value leaves exactly six digits, and that the row before the final row, followed by a new colour, gets isLast true.